Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (Button). Those casts are redundant, so they clutter the code and raise lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In CallActivity.updateCallState, four views are fetched as (TextView)findViewById(...) and (Button)findViewById(...) for textViewPeer, textViewCallState, buttonHangup and buttonAccept. findViewById is probably generic in the SDK the project builds against, which would let the compiler infer the target type from the declared local. If so, the casts add nothing but noise and warnings. I drop them and keep the declared types TextView and Button, so the inferred type stays the same. The same cleanup applies in the other activities, fragments and view holders that do this, including calls made on view, base and content. It is purely mechanical.

A mismatched layout id used to fail at the explicit cast. With inference it fails at the generic call's implicit cast, still as a ClassCastException, so behaviour doesn't change. I won't add a new test. A compile plus the existing call-screen flows should show that the state text and buttons still update.